On the final cart screen, a null response from the basket check leaves the screen stuck in its loading state with no way to retry. The empty state also shows the spinner still turning over the empty message. A null answer should show the failed state with its retry button, and the empty state should have no spinner.

In CartFinalController the response callback wraps everything in `if (it != null)`, and there is no else branch. A null response therefore changes nothing, and whatever IS_LOADING put on screen stays there. The comment even says so. The fix is a trailing else that calls showStatus(IS_FAILED). That shows the retry path without a toast, since there is no message to show. I am not adding a generic toast, because the failure callback already owns the "CF001" toast. The same null gap probably exists in the other controllers (cheques, purchase history, unsettled invoices, profile), and those need the same treatment.

The IS_EMPTY branch makes loadingRoot and layoutEmpty visible but never hides loaderPrg. If IS_LOADING ran first, the spinner keeps turning over the empty layout, so IS_EMPTY must set loaderPrg gone. I need to check that branch in every controller. Tests should pin down two things: an empty result shows layoutEmpty with loaderPrg GONE, and a null response ends in the failed state rather than loading.